The wallpaper adapter's Glide image loading does not compile against the public Glide API. It calls `.X(...)` where the placeholder should be set, and the anonymous targets extend `b2.b_2` and override `c(Object, c2.b_2)`. Those names do not match the real API, so thumbnails and day images cannot load with their placeholder. The loading should use Glide's normal public calls and callbacks. After loading, each image should still be shown and scaled to get its average colour, as it is today.

In two places, the thumbnail and the dayImage, the adapter builds an asBitmap request. Its placeholder call is `.X(R.drawable.place)`. Its target is an anonymous `b2.b_2`, and the callback `c(Object resource, c2.b_2 transition)` passes the resource to a local `showImage`. That method sets the bitmap and then scales it down to one pixel to get the average colour. The names `X`, `b2.b_2` and `c2.b_2` are unclear and do not resolve to anything in Glide's public request API. These calls are the real problem.

I plan to swap them for their readable Glide versions. The placeholder call becomes `placeholder`. The target becomes `BitmapImageViewTarget`, built with the same ImageView. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I need imports for `BitmapImageViewTarget` and `Transition`. A plain `CustomTarget` would also work, but the current code passes the ImageView to the target's constructor. That fits `BitmapImageViewTarget`, and `showImage` keeps its body. Since the resource is now typed as Bitmap, the `(Bitmap)` cast is redundant but harmless. `showImage` can take a raw `Transition`.

The same pattern shows up in ExpandRowAdapter, ViewImage, MainActivity and WallpaperPreview, so I'll fix them all together. ViewImage also needs `asBitmap`, `load` and `into`. I should check the colour extraction code below `showImage` for any remaining unclear calls. To test, load a row and confirm three things: the placeholder appears first, then the bitmap appears, and the average-colour logic runs. Also confirm the project builds.